The shared static list of cached ads on MyApplication is called cachedSessions, yet it holds AdItem objects and is only ever used for ads. The misleading name makes the ad rotation code hard to read. It should be renamed to say what it holds, with ad behaviour unchanged.

In this activity, showCustomAd checks that MyApplication.cachedSessions is non-null and non-empty. It then increments adIndex, resets it to 0 once it reaches the list size, writes it to "adCount", and reads the AdItem at that index. The logic is sound. The only problem is the field name: "sessions" suggests something unrelated to the AdItem list that onAdsLoaded stores and that disableAds and the hideAd path null out. So I rename the field to cachedAds and update the Javadoc to match.

I considered keeping the old name as an alias or adding a getter. Both would leave two names for one static field, so I rename the field directly. That means changing the declaration in MyApplication and every reference, including in InitialProgram and SavedProgram. Other references probably exist and need a project-wide search. This is purely a rename. The null and empty checks, the wrap at size, and the "adCount" preference key all stay as they are. A test should still build and should confirm the rotation: with 3 entries and a stored index of 1, one call shows entry 2 and the next shows entry 0. It should also confirm that a null or empty cache returns false.